When the device language is not English, the country spinners on the feedback screen and in Edit Profile come up nearly or completely empty. Country names come out translated and no longer match the English names the dialing-code table expects. Users under any device language should see the full list, for example "India(+91)", in both places.

Both SettingsFeedback and EditProfile build their spinners the same way. They walk Locale.getAvailableLocales(), call locale.getDisplayCountry() with no argument, and look that name up in countryCode, which loadcuntries fills with English keys such as "Afghanistan". The no-argument form uses the device's default language. On a French device the lookup gets "Inde" instead of "India", the get returns null, and that country is skipped. The existing comments already admit this limitation rather than fixing it.

The smallest fix is to ask for the English name explicitly with getDisplayCountry(Locale.ENGLISH) in both loops. Translating the map's keys would mean a table per language, so I'd rather not. The shown entry stays "India(+91)", so the spinner text stays English under any locale. That is acceptable and matches what EditProfile's reverse lookup probably expects. The comments on the loops and on loadcuntries need rewording to say the keys match the English display names. Tests should run both screens under a "fr" qualifier and assert that the spinner still selects "India(+91)".